At the end of a match, the man-of-the-match popup does not paint properly. It should appear on the same backdrop, banner and footer as the match stats screens, with the player's text box and the Ok button visible. Right now the popup's art is missing: it comes out blank, or the paint fails outright. This is the last screen before results, so it matters. After the fix, the popup's frame should show the stats backdrop right through to its Ok button.

Case 14 of the paint routine draws the popup from three fields: awardBackgroundImage, awardBannerImage and awardFooterImage. It also reads awardFooterImage.getHeight() to place the footer. These fields are probably never assigned, so the first drawImage gets null and getHeight() on the footer would throw. Separately, load step 108 puts "/textbox.png" into manOfMatchImage. The popup probably draws the player box from awardPlayerImage, so the text box loads into one field and the screen reads another.

The stats screens already have the art this popup needs: backgroundImage2 for the full backdrop, bottomBackground for the band at y 53, and MatchState.footerImage for the footer. I'd rather draw those existing images than add three more loads of the same pictures into new fields, which would cost memory and a second copy to keep in sync. I'll keep the positions, and the footer still sits centred at x 83 with its bottom at 208. I'll drop the three unused fields. I'll also make step 108 load the text box straight into awardPlayerImage and remove manOfMatchImage, so one field holds it. Before removing manOfMatchImage, I still need to check that nothing else reads it. MatchState.footerImage must be loaded before the popup shows, which holds if the stats screen ran first, but that needs a look.

For the test, I'll add a small pixel reader to the test driver. The match-end test will check that a pixel near the left edge at y 60 matches the top-left pixel of "/table_display_bg.png". It will also check that a pixel in the Ok button area holds the expected button colour. Both checks run after the frame that shows the popup and before the SELECT that dismisses it.